The text watcher that drives the login, appeal, verify, agency-invite, family search, music search, party-cover and user-search screens is hard to read. Nearly every line wraps the screen's binding or view model in an explicit cast to a concrete binding or view-model class, even though those screens already hand back the right type. This makes it noisy and drags in a long list of imports used only for the casts. I want these redundant casts and imports gone, with the same clean-up in the other helpers that have the pattern. Every screen must behave exactly as it does now.

In its text-changed handling the watcher switches on a type code and casts `this.target` to the screen it serves: `AccountAppealActivity`, `GmailLoginActivity`, `UserNumberLoginActivity`, `VerifyActivity`, `AgencyInviteActivity`, `MainFamilyFragment`, `MusicMainFragment`, `BindGmailActivity`, `SetPartyCoverActivity`, `SearchUserActivity` and `InputPasswordActivity`. It then casts the result of `getBinding()` again, for example to `ActivityAccountAppealBinding` or `FragmentMainFamilyBinding`, before touching views such as `ivClear`, `loginButton` or `etNumberOne`. For the agency and family cases it also casts `getViewModel()` to `AgencyInviteModel` or `FamilyMessageViewModel` before calling `getInviter` or `setAgencyCode`/`onRefresh`.

The second cast is the noise. As far as I can tell, each of these screens gets `getBinding()` and `getViewModel()` from a base typed to its own binding and view model, so the call already returns the concrete type. The outer cast adds nothing, and it is the only reason the file imports eleven binding classes and two view-model classes. I still want a quick look at each screen's base class declaration to confirm the type arguments before I drop anything.

I'll keep the casts on `this.target` and remove only the ones applied to the return of `getBinding()` and `getViewModel()`. `target` is held as a general type, so those casts are genuinely needed. I could also pull each binding into a local variable to shorten the lines. That is a bigger restructuring, though, and it makes it harder to see that nothing else moved. Removing the cast in place keeps every statement, every branch and every comment where it is, including the notes about whitespace-only text and INVISIBLE versus GONE visibility.

At runtime this should be neutral. With generic getters, the compiler still inserts the cast at the call site, so a wrong binding type would fail the same way it would today. All the conditions stay as they are: the whitespace-stripping regex checks, the `< 2` length gate in the agency case, the `< 6` password check, and the `/20` counter for the party name. One thing to watch is an import that another part of the file might still use. `PopupCompleteProfileBinding` stays imported, and I'll only drop the imports that no code still references.

The same pattern appears elsewhere, and I'll fix it there too. In `ChangeWatcher` the co-host invite and account-appeal branches cast to `FragmentCohostInviteBinding`, `CoHostInviteViewModel` and `ActivityAccountAppealBinding`. In `TypedCountDownTimer` the gain-call-end and discontinued branches do the same. `StringExt` casts the digits-map lookup to `Character`. `ZegoMiniGameEngineImpl` casts lambda results to `GetGameInfoResponse`, `LoginResponse` or `String` even though the callbacks are already typed. Each of those has to be checked the same way, confirming the declared type before removing the cast.

The main check is that the project compiles with the casts and imports gone, since a missing type argument anywhere would show up as a compile error rather than a runtime change. For behaviour, a test should drive each watcher type with empty, whitespace-only and non-empty text and assert the same outcomes as now. The appeal clear icon should go INVISIBLE for whitespace-only text. The Gmail and number login buttons should sit at 0.3 alpha while their clear icons follow raw length. The verify boxes should reset and `submitCodeIfComplete` should still be called. The agency button should disable below two characters, and the family search should reset paging and refresh on empty.